Sharing a coupon to WeChat from the coupon share popup should title the share with the current user's nickname, taken from the user holder that the rest of the app now fills when the user loads. Today the popup reads `UserManager.userBean` and uses `ShareListener`, which no longer match the library's user holder and share-callback names. This breaks the build or leaves the title wrong.

Right now the popup builds a share link keyed by the coupon id. It calls `DialogUtils.shareMediaWithCallback` with `UserManager.userBean.getNickname()` plus "送你一张优惠券" as the title, and passes an anonymous `ShareListener`. Elsewhere the user holder is now `UserManager.userInfo`: `MinePresenter` stores the loaded user there before calling `onUser`, and `ApiRequests` reads the token from `userInfo`. So the popup is probably reading a field that nothing fills any more, or one that no longer exists. The callback type is renamed to `ShareResultListener` in the library, so the import and the anonymous class both need to follow. I'm keeping the callback methods as they are, since only the type name moves.

I'll point both the title and the comment at `userInfo`, rather than adding a fallback or a second holder. One field keeps every reader in sync. The popup still needs the user loaded first, otherwise `getNickname()` fails, and I'm leaving that requirement as it stands. Any other code that still uses `userBean` or `ShareListener` needs a look. A test should check that the WeChat share title comes from `userInfo`'s nickname and that the link still carries the coupon id.